The settings round-trip test checks only one arrangement of the two boolean switches at the end of the saved theme state. If encoding swapped or dropped one of them, the test could still pass. The test should also prove that the opposite switch values are saved and restored intact.

The existing test builds a settings value, applies it through the repository, and checks two things. It decodes what lands under SettingsRepository.themeKey in preferences, and it reads the first emission from getB() on a fresh sd4 instance. Both compare against the original. The last two constructor arguments of StateHolder2 are booleans. A single sample fixes them to one combination, so a mix-up between them, or a hard-coded default, would go unnoticed. I don't know why the sd4 and getB names are so terse, so I'll just use them as they are.

I'll extend the same test rather than add a new one. I'll build a second StateHolder2 with false then true for the two booleans, and I'll change the other fields too: Dark, Baseline, Standard, HighVisibility, 1.3f, Custom, RightToLeft. That way the enum and float paths are exercised again in a second configuration. I'll apply it with applyState and then decode from reopen(), so the assertion reads persisted data and not an in-memory cache. The test should pin down exact equality between the applied value and the decoded one.